The filter screen reads its extras under key names that probably no longer match what the screens opening it, and the location picker returning to it, now use. The chosen country, state, city and code path can then come back empty, and the launch type falls back to 0. The filter screen should read the same keys its senders write, so location choices and the type carry through.

Right now FilterActivity pulls the picked location out of the returned bundle with IntentKeys.CODE_PATH, COUNTRY, STATE and CITY, then builds pathString and the display text from those strings. In onCreate it reads the launch type with IntentKeys.TYPE, defaulting to 0. That type is only forwarded in the CountEvent posted on save. The key set appears to be moving to names like mapPathCode, mapCountry, mapState, mapCity and inputType. If the picker and callers write under those names while this screen still asks for the old ones, every getString returns null and getIntExtra returns 0. Nothing fails loudly; the location is silently lost and pathString becomes the text "null,null,null".

I will switch each read to its matching key rather than keep both names as aliases, because one set of constants is easier to keep in step. I still need to check that the picker puts exactly these keys into its result, that every caller of FilterActivity passes inputType, and that the old constants are not left in use elsewhere. A test should open the filter from a caller with a non-zero type, pick a country, state and city, and check that the shown location, the path in tempUser and the type in the CountEvent on save all match.